Scrolling the video list creates a metadata retriever for every row to read the resolution, and each one is left open, holding native resources until garbage collection. They should be freed once the row is bound. Separately, a failed item click is swallowed without any log output.

In VideoCursorAdapter, every row bind builds a "width*height" string from md.extractMetadata with METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, then never releases md. A MediaMetadataRetriever holds a native handle, so a long, fast-scrolled list accumulates open retrievers. I release it as soon as the resolution string has been built and before setText. The string is already a plain Java String by then, so the displayed text is unaffected. On the SDK we build against, release() is declared to throw IOException. I catch that and print the stack trace, because a failed release should not break binding the row. That needs the java.io.IOException import.

In VideoItemClickListener, the catch block calls e.getStackTrace(), which only returns an array and discards it, so failures leave no trace. Calling printStackTrace() makes them visible. To test, scroll a large list repeatedly and check that the resolution labels still read "width*height". Also check that StrictMode reports no leaked-closeable warnings from the retriever.